When a contraption's storage can only take part of an offered item stack, the receiver reports success but never says how many items are left over. Callers cannot tell what still needs handling, so the frame trap has to feed items in one at a time. Partial insertions should report exactly what was not stored, so leftovers can be dropped or passed on correctly.

Right now `receiveItem` hands the caller's stack to `ItemHandlerHelper.insertItem` and returns true whenever the remainder count is lower than the offered count, so at least one item going in counts as success. The remainder itself is thrown away. The caller's stack keeps its original count, so callers cannot learn how much was left over. That is why `FrameTrapMovementBehaviour` loops over single-item copies until the receiver refuses one.

I'll make the stack argument carry the result. I insert a `stack.copy()` so the handler cannot alias or mutate the caller's object. Then I set the caller's count to the remainder count and return true only if the stack ends up empty. A partial fit now returns false, but the stack still holds exactly what is left. The mesh trap's fallback path gets the same treatment. Its hand-off to the trap inventory also has to set the count on the stack instead of reassigning the local, so the caller sees the change.

The frame trap can then make one call and drop whatever stays in the stack. Tests should cover three cases: everything fits (true, stack empty), a partial fit (false, count equals the leftover), and a full storage (false, count unchanged). Any other callers of `receiveItem` still need checking for the new meaning of a false return.